In the add/edit house screen, the three fields holding the bedroom, living-room and bathroom counts are named mRoomNum1, mRoomNum2 and mRoomNum3. Only a trailing Chinese comment says which is which. The same numbered names appear in several other activities that use the room-count picker, so readers keep having to look up the mapping. The overridden onNormal callback also names its response parameter "context", which is misleading. The fields and that parameter should have names that say what they hold, with behaviour left exactly as it is.

Right now JiaAddHouseActivity keeps the room counts in three int fields, mRoomNum1, mRoomNum2 and mRoomNum3, with no initial value in the declaration. A trailing comment, 卧室、厅室、卫生间数量, is the only thing at the declaration that ties them to bedrooms, living rooms and bathrooms. The fields are used in four places. In create mode they fill the request through setBeddingRooms, setLivingRooms and setWashingRooms. In edit mode they fill a fastjson JSONObject under "beddingRooms", "livingRooms" and "washingRooms". They are passed to the NumberPickDialogUtil constructor and read back from GetNumViewVal(1..3). They are loaded from houseBean when editing. Each time, the reader has to map 1/2/3 to bedroom/living/bath by hand, and the mapping is only correct because each call lists the fields in the same order.

The problem is naming, not behaviour. A numbered suffix says nothing about meaning, and one swapped argument, for example putting mRoomNum2 into setWashingRooms, would look normal in review. Renaming to bedroomCount, livingRoomCount and bathroomCount makes a mismatch stand out. The onNormal override in the create branch names its first parameter "context", yet its type is JiaBaseResponse. That suggests an Android Context and is wrong. I'll rename it to response. The other two parameters, errorMsg and houseId, already say what they hold, so they stay.

I considered a small value class or a three-element array for the counts. That would change how NumberPickDialogUtil is called and how the values reach the request and the JSON, which goes beyond a rename. The picker is indexed by column 1–3, so an array would bring back the numeric-index problem. Plain descriptive fields keep every call site the same shape. I'm also leaving the server-facing names alone: beddingRooms, livingRooms and washingRooms on the request setters, the JSON keys and the houseBean fields are an external contract and must not change.

The order of arguments in every call must stay exactly the same: bedroom, living room, bathroom in the picker constructor, in both String.format("%d室%d厅%d卫", ...) calls, and in the reads from GetNumViewVal(1), (2) and (3). The picker comment already says columns 1 to 3 are bedrooms, living rooms and bathrooms, so the new names match it. In this class the fields have no explicit initial value, unlike other screens that use -1 or 2/2/1, and I won't add one. Adding one would change what the picker shows the first time in create mode.

The same numbered names appear elsewhere. AddManualActivity2 uses -1 as a "not chosen yet" value that a validation check looks at. JiaHouseOtherInfoActivity has defaults of 2, 2 and 1. JiaLookatHouseActivity has similarly vague local and parameter names. I'll rename all of them to the same wording so the codebase reads consistently, and keep those initial values and the -1 check exactly as they are. Any remaining mRoomNum users in other files probably need the same treatment and still need a search. The fields are package-private here, so I should check that nothing outside the class refers to them by the old names.

There is no new logic to test directly, so a test should pin down the mapping. After choosing 3, 2, 1 in the picker, the label should read "3室2厅1卫". The create request should carry beddingRooms 3, livingRooms 2 and washingRooms 1, and the edit JSON should have the same values under the same keys. Loading a houseBean in edit mode should show its stored counts in the same order. If the project compiles and those checks pass, the rename is complete.